The test helpers for settings screens are split and duplicated. Single-screen tests find rows through SingleScreens, while the all-settings job tests find rows through SettingsRun and look screens up with it as well. Each job should have one helper for it, so every test finds a settings row the same way.

LEDFrameRateTest, like InputSignalPlusTest, MessageDisplayTest and the others, calls SingleScreens.row(root, "VP HDR") to find a row by its label. AllSettingsJobTest already finds rows with SettingsRun.row and gets the open screen through SettingsRun.sub(activity). So there are two row lookups and two ways to reach the shown screen. I want one owner per job. Finding a row by its label is a settings-list concern, so it belongs in SettingsRun. Getting the open screen belongs with SingleScreens, which opens screens, so it becomes SingleScreens.screen(activity).

In this file the only change is to import SettingsRun and call SettingsRun.row instead. SingleScreens.open still opens the screen. The test's clicks and its assertion about the VP HDR setting stay the same. The other callers move over in the same way, and the duplicate helpers in the master test helpers probably need to be deleted or merged. Before that, I still need to check that the two row functions match on labels in the same way. The tests themselves are the check: if they still pass, the lookup behaves as before.